Several methods in the repository access base class, and in related classes such as the session context, assign a computed value to a local variable only to return it on the very next line. Static analysis flags each of these as a "local variable assigned and immediately returned" smell, and the extra lines add noise without aiding readability. The goal is to clean up these spots so the methods return the value directly. Behaviour, exception handling, logging and public signatures must stay exactly as they are. This is a quality-rule cleanup, not a functional change.

Right now a handful of methods in RepositoryAccessCommonImpl follow the same pattern. A value is produced by a service call, a cast of getDocumentFolderInfo, a call to getCategoryInfo, a constructor, or UniverseInfo.Type.from_int. It goes into a local such as recurrences, folder, categ, unv or type, and the next statement returns that local. The locals are never read again, never logged and never changed. So they contribute nothing except a name that repeats the type. In the recurring-instance method the local also sits between blank lines, which makes the method look longer than it is.

The reason to change this is the quality rule that flags "immediately returned" locals. It counts against us in analysis reports, and it appears in several classes. SessionContext has it in getSessionContext and getConnectionCachePath, and other files probably have it too, so I'll sweep them together instead of fixing one file. There is no bug here. The point is fewer warnings and tighter code.

I'm inlining the expression into the return statement. A larger refactor, such as merging the two near-identical folder-fetching blocks that both cast getDocumentFolderInfo to DocumentFolderInfo, is tempting but out of scope. It would mix a mechanical cleanup with a behavioural restructure and make review harder. I'm also not suppressing the warning, because the locals carry no explanatory value that would justify keeping them. Where a cast was applied at the assignment, I keep the same (DocumentFolderInfo) cast on the returned expression so the static types don't shift.

On edge cases: in each of these methods the local is declared as the same type the expression yields or is cast to, so returning the expression directly changes neither the static type nor the evaluation order. Each assignment sits immediately before its return, so nothing runs between evaluating the value and returning it. For the methods inside try blocks, any WIException still comes from the same call and still reaches the same catch, which logs through WILogger.error and rethrows. Null results pass through unchanged. In extractUniverseType I keep the intValue local, because it feeds from_int rather than being returned. This cleanup only targets variables that are returned straight away.

Beyond the methods already identified, I need to check the other classes the analyzer flags and apply the same treatment. SessionContext is one of them. In each case I'll confirm the variable has no other use, and that no debugger-friendly or documented reason for keeping it exists, such as a comment that refers to it. Imports should stay untouched. The types involved, like List and Map, are still used elsewhere in these methods, for example responseAttributes, so no import becomes unused. Still, that deserves a quick look after the sweep.

Since nothing functional changes, I don't need new tests for behaviour. The existing tests around recurring instance IDs, folder and category lookup, and universe info parsing should pass unchanged. If I want anything pinned down, it's that getCategoryInfo and the universe-info builder still map response attributes to the same fields, and that the error paths still rethrow the original WIException. A rerun of the static analysis should show the flagged instances gone, with no new warnings introduced.